The satellite view picks an icon for each satellite by comparing its type against the bare numbers 1, 3 and 5. A reader cannot tell which constellation each number stands for without looking it up, which makes the drawing logic hard to review or extend. The mapping should read as GPS, GLONASS and BeiDou in the code, and the drawing behaviour should stay exactly as it is today.

In CompassSatelliteView, when isHaveSatelliteType is set, the draw code compares satelliteInfo.getType() against 1, 3 and 5. It draws gpsBitmap, glonassBitmap or bdsBitmap for those types, and draws no icon for any other type. The numbers are the constellation codes that GnssStatus reports, probably passed through unchanged from the status callback. In android.location.GnssStatus they are CONSTELLATION_GPS, CONSTELLATION_GLONASS and CONSTELLATION_BEIDOU. I'll import GnssStatus and compare against those constants. They are compile-time ints, so they are inlined and behaviour stays identical even where the class isn't loaded. I'm not adding local constants or an enum: the platform already names these codes, and a private copy could drift from it. The fall-through branch for other types stays as it is. The same cleanup fits the other magic numbers: SDK_INT checks against 21, 23 and 24 and @TargetApi(21) should use Build.VERSION_CODES.LOLLIPOP, M and N. A test should pin that type 1 draws the GPS icon, 3 the GLONASS icon, 5 the BeiDou icon, and that other types draw no icon.